The coin history response model still uses the project's own JSON annotations (JsonField and JsonKeyAlias). Meanwhile, the other model classes are switching to Gson's standard annotations. This class should map the same JSON keys to the same fields, such as "total_coin", "earned_coin" and "coin_history", using Gson annotations so that parsing stays consistent across the app.

Right now CoinHistoryResponse marks each field with JsonField and gives its JSON key through JsonKeyAlias, imported from a `json` package. Other model classes import the same pair from differently named packages, such as `serialization` and `V6`. The app is moving its models to Gson, so every marker pair becomes Expose plus SerializedName with the key string unchanged. Expose is kept alongside SerializedName, probably because some Gson instance is built with excludeFieldsWithoutExposeAnnotation. That is worth confirming, because a field missing Expose would then silently stay at its default. Dropping JsonField without adding Expose could cause exactly that, so I keep a one-to-one replacement.

The keys must stay exactly as they are: status, coin_history, total_coin, exchanged_coin, remained_coin and earned_coin. The private `history` field is still `List<Object>`, so Gson will fill it with generic maps rather than a model type. Callers of this class still need a look to make sure they cope with that. A test should deserialize sample JSON and check that every int total and the status flag land in the right field.